The activity and fragment hook named onStart2 is confusing. It reads like a lifecycle callback that runs after onStart, but it actually runs once from onCreate after ButterKnife.bind, to set up view data. Rename it across every subclass so its purpose is clear, with no change in behaviour.

Many screens override onStart2 to populate views. That covers BaseWebActivity's WebViewHelper setup, AboutActivity's version text, and the EventBus registration in several screens. Per the comments, it is invoked from BaseRootActivity.onCreate once ButterKnife.bind has run. The name suggests Android's onStart, which could fire repeatedly. That invites people to put one-time setup elsewhere, or to assume it reruns. I'll rename the hook to initViewData. A deprecated alias would keep two names around, and all overriders live in this project, so a plain rename is simpler.

The base declarations in BaseRootActivity, and probably BaseFragment, have to change along with every override. Any subclass I miss would fail to compile through its @Override, which surfaces stragglers. Comments that mention onStart2 need updating too, such as the release() note in BaseWebActivity, its withUrl Javadoc, and CourseListActivity.setupViews. A test should check that initViewData still runs after binding, and that release() still tolerates a null webViewHelper when onCreate returns early.